When a script calls SaveManager loadSave, the play screen does not end up in the saved state. The script goes on straight away, so the items after the load still see values from before it; a Text set to "{v}" shows the changed value, not the saved one. Sliders and switches also lose their saved look: the knob does not move back to the stored progress or checked position. Loading a save should restore variables and every widget's position first, and only then should the calling script go on, so that what follows the load works with the saved state.

In runScriptItem, SaveManager, BGM and Action items run through rsi.run and then post the next item to the handler, on the idea that their own work is already posted and will run first. For loadSave that idea does not hold. The restore runnable, which reads rsm.pass_sceneInfo and pass_characterInfo and rebuilds the scene, probably gets scheduled later than the continuation, so the next item runs against the state from before the load. On top of that, when widgets are rebuilt from their saved maps, the tag gets the stored "progress" and "checked" values, but nothing turns them into a knob position, so a slider or switch comes back at its default.

I'll keep the posting the same for BGM, Action and the other SaveManager actions. Only loadSave changes: I keep the continuation in an afterLoad field and have the restore runnable post it when it starts, then clear the field. Putting a fixed delay on the continuation looks simpler, but it would only guess at timing. The post happens before the empty-slot check, so a load from an empty slot logs "Save slot is empty" and the script still goes on and does not stall. Since it is posted and not run inline, the rest of the restore finishes before the next item runs. In the widget builder, after setTag, I call _setTick with the rounded progress when it is there, and with 100 or 0 depending on whether checked is "true".

The test should start with a short Timer wait, then set slider, switch and a variable, save slot 1, change all three, load slot 1, and write "{v} after load" to a Text. After idling the main looper, the text must read "saved after load". The slider's first child must sit at 40% of 360 and the switch's knob at 360, which proves the ticks are restored from the saved tag and not left where the script last put them.